A download never finishes from the caller's side. After the parts are merged, the flow does not complete, so collectors stay suspended. Part files also fail to be written when the cache directory does not exist yet. Downloads should complete cleanly and work on first run.

Inside the `channelFlow`, I start a child coroutine with `launch` that collects `flow.flow` from the `ProgressFlow` built on `mSharedFlow`. A shared flow never completes, so that child never ends. `channelFlow` waits for all its children before closing, so the download flow hangs even after merging and sending `DownloadEvent.Done`. I keep the `Job` from that `launch` as `progressJob` and cancel it after `mergeParts`, just before the `isClosedForSend` check and `send`. Cancelling there, and not letting the collector end on some sentinel, is the simplest fix. No progress updates matter once the merge is done, and the `Done` send stays guarded as before.

`cacheFileFor` currently returns `path / url.hashCode()` and never creates it. Writing parts into it probably fails when it is missing. I build the cache path as a sibling, `path` plus "." plus the hash, and create it with `FileSystem.SYSTEM.createDirectories` if it does not exist. The hash still keys it by URL. A test should check that the flow completes after emitting `Done`, and that the cache directory is created on a clean run.